Several classes declare a public static int DEFAULT_FLAG that is always 0. This happens in KeepAliveService, MainActivity, IncomingCallActivity and CallForegroundService. Callers read it into local variables that are never used. Temporaries and catch variables carry vague names such as th, obj, str, i and applicationContext2, which makes the startup and keep-alive paths harder to read. Please clean this up without changing any behaviour.

Right now KeepAliveService sets DEFAULT_FLAG to 0 in a static block. BootReceiver, FamilyTalkApp and MainActivity copy it into an int flag that nothing reads, and then call AppUtils.startKeepAliveService. MainActivity, IncomingCallActivity and CallForegroundService each declare their own copy of the same always-zero constant. Since every reference I can find is such a dead read, I plan to delete the constants and their static initializers rather than rename or centralise them. A shared constant would keep a value that carries no meaning. Before I drop the fields I still need to search the whole project for any other reader of DEFAULT_FLAG, because removing a public field breaks any caller I miss. Once the dead reads are gone, the KeepAliveService imports in BootReceiver, FamilyTalkApp and MainActivity go unused, and so does MainActivity's Context import, so those go too.

The rest is renaming only. Catch variables become e, obj becomes result, and i becomes sdk. I also inline the redundant aliases: applicationContext2, incomingCallActivity, notificationUri, and window1, which is simply a second getWindow() call and can reuse window. I'll keep the Result.Failure handling, the SDK 27, 28, 30 and 33 checks, and the swallowed unregister and register errors exactly as they are. There is nothing new to test. The existing paths should behave identically, with the keep-alive service starting only when identityState holds a value.